The coroutine task classes in the playback code, such as CacheKeyDeleteTask and its sibling cache and file tasks, refer to their base class, interface, continuation, scope and suspension marker through short, unclear names like H3.i_2, O3.e_2, F3.d_2, a4.B_2 and G3.a_2. Readers cannot tell these are ordinary Kotlin suspend lambdas running in a coroutine scope. I want these classes to name the standard Kotlin coroutine types directly, so they are easy to read and maintain, with no change in what they do.

Today CacheKeyDeleteTask extends H3.i_2 and implements O3.e_2. Its constructor passes arity 2 and a continuation typed F3.d_2 to super, create returns F3.d_2, invoke casts its first argument to a4.B_2, and invokeSuspend starts by reading G3.a_2.COROUTINE_SUSPENDED. The roles are clear from how these types are used: a two-argument suspend lambda with create, invoke and invokeSuspend, a continuation, a coroutine scope, and the coroutine singletons enum. So I map them to SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons.

I write the types fully qualified and keep the member names as they are. That keeps each declaration self-explanatory, needs no import changes, and leaves bodies and behaviour alone. The controller and cacheKey fields, invoke calling invokeSuspend with B3.A_2.a and returning that unit, and the n0.d_2.R call stay the same. I leave B3.A_2 and n0.d_2.R as they are, because their mapping is less certain. The same rewrite goes into FileExistsCheck, BitmapCompressTask, CacheCleanupTask and PositionSnapshot. In BitmapCompressTask, the failure check against B3.m_2 becomes kotlin.Result.Failure, and its comment is updated to match.

The main risk is type compatibility. Anything that builds these tasks or passes them a continuation still needs a look, so that the new parameter types line up. The kotlin stdlib and kotlinx coroutines types also have to be on the compile classpath. Tests should check that the project compiles. They should check that CacheKeyDeleteTask.invoke still returns the unit value and that create gives back a fresh task with the same controller and key. For BitmapCompressTask, a failing build should still come back as null.